Across the project the room screens and several list fragments cast values that are already of the right type: adapter items read from typed adapters, and the `mContext` handed to Glide. The casts add noise, raise redundant-cast warnings and make it harder to spot the casts that actually matter. I want the redundant casts gone everywhere, including the message-list click handling in this play-room activity, with no change in behaviour.

In the message-list child-click listener of this activity, each red-packet branch first checks the clicked item's view type and then acts on it. That check wraps `messageAdapter.getItem(position)` in a `(BaseRoomMsgBean)` cast before calling `getItemType()`, and the image-preview branch casts the same way before reading `content`. The field `messageAdapter` is probably declared with its item type, so `getItem` already returns a `BaseRoomMsgBean` and these casts do nothing. Only if the code still compiles without them is that true, so the build is the real check.

I keep the casts that narrow further. `SendRedPacketRoomMsgBean` and `RedPacketWornRoomMsgBean` are read through the listener's raw `adapter` parameter, and only the view-type test makes those casts valid, as the comment there says. Switching them to `messageAdapter` or changing the listener signature would be a different refactor, so I leave them. The same cleanup goes into the other room activities, `HomeFragmentChild`, `SearchActivity`, `GiftFragment` and the Glide scroll listeners, where a `(Context)` cast around `mContext` goes and the unused `Context` import with it. A test does not need new logic: the project should build with no new warnings, and tapping a red packet (type 5), a warning message (type 8) and an image should behave exactly as before.